Across the activities, views fetched with ButterKnife.findById and the adapter holders' getView are still explicitly cast to their concrete widget types, even though those lookups already return the caller's type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In this activity, search_et is assigned from ButterKnife.findById on barView with an explicit EditText cast. In the result adapter's item binding, item_iv is assigned from holder.getView with a SimpleDraweeView cast. Both methods are probably generic, with the return type inferred from the assignment target. If so, the casts add nothing and are flagged as redundant. The generated view binder for the main activity also relies on finder.castView inferring its type. I'll drop the casts and keep the declared types. Inference then supplies the same type, so behaviour is unchanged.

Other casts stay. The ones on getLayoutParams to Toolbar.LayoutParams elsewhere are real narrowings. The GoodsModel cast on getModel may also be needed. I'll clean up the other activities and the generated binder the same way. It's worth confirming that RecyclerHolder.getView really is generic before removing those casts. There's no new behaviour to test. A clean compile is enough, plus a quick check that the search bar and the result items still render.